In the assessment list, a single-digit maximum score such as "Max Score: 5" shows up on the SCORE line as something like "Max5", and the M_SCORE line is missing. Short maximum scores should appear on the M_SCORE line like any other, and the real score line should stay correct. Otherwise the assessment results shown to users are misleading.

In getView, each item is stripped of spaces and sorted by length. The Score branch accepts 8 to 10 characters containing "Score". But "MaxScore:5" is also 10 characters and contains "Score", so it lands there. Removing "Score" and the colon leaves "Max5", which is written as a SCORE line. The MaxScore branch then checks the already-changed datapart, which is now 4 characters. Its test only accepts 11 or 12 anyway, so no M_SCORE line appears.

I'll keep the length-based layout and add label checks. The Score branch should skip anything containing "MaxScore", and the MaxScore branch should also accept a 10-character datapart that contains "MaxScore". Dropping the length tests entirely in favour of parsing the label would be cleaner, but it would change how every other part is classified, so I'm keeping this change small. Ten-character Score parts such as "Score:1000" should still go to the Score branch. Tests should check that "MaxScore:5" gives "M_SCORE   : 5" and no SCORE line, and that "Score:45" and "MaxScore:50" still render as before.